Messages that share a timestamp sometimes appear out of order in the chat: a newly arriving message with the same time as existing ones can be slotted into the middle of that group instead of after it, so arrival order is lost. Separately, reading a voice clip's duration never frees the media reader it opens, which leaks resources over a long chat session. Both should be fixed: equal-time messages keep arrival order, and duration reads always clean up.

The insertion search in the adapter list stops as soon as it finds any message whose timeForOrder() equals the new message's time and inserts right after it. With a run of several equal timestamps, the binary search can land on any element of the run, so the new message goes somewhere inside the run rather than at its end. The less-than branch has a related problem: it accepts the slot when the next item is >= msgTime, which puts the new message before existing equal-time items. I want the rule to be "insert after the last item whose time is <= msgTime". So the equal case only ends the search when the next item is strictly greater; otherwise it falls through to the same move-right logic as the less-than case, and that branch now checks for a strictly greater successor. I keep the bounds argument from the comment: the search only runs when first < time < last, so when midTime <= msgTime, mid is never the last index and reading mid + 1 stays in range. How the guard in front handles a time equal to the last item's time still needs a look. I update the worked example in the comment to say "> 25".

For the voice duration, the MediaMetadataRetriever is created inside the synchronized block and never released, and if setDataSource or the parse throws, it leaks outright. I wrap both in try/finally and release in the finally, swallowing any exception from release itself so it cannot hide the real error or break a good read. Failures from setDataSource or parsing still propagate as before.

A test should insert a message into a list with several items of the same time and check it ends up after all of them, and should confirm that a good clip's duration is unchanged.